BettingStubProvider, along with many other provider classes across the app, implements an interface named n80.c_2, and it is unclear what that interface is. These providers should declare the standard Dagger factory contract, so the DI wiring is readable and consistent with Dagger tooling.

BettingStubProvider takes a Provider<ManagedChannel> and a Provider<RegulationHeaderProvider> and implements c_2<ScoreboardsCoroutineStub>. As its comment notes, each call resolves both holders again and runs createFifthClient. The supertype name c_2 from package n80 says nothing about its role. These classes are plainly Dagger factories: they expose get() and most take javax.inject.Provider dependencies. The fitting supertype is dagger.internal.Factory, which is a javax.inject.Provider. I am not inventing a new wrapper interface. That would keep the indirection and still leave the meaning unclear.

The swap is mechanical. I replace the import and change the declared supertype. The constructor, the per-call behavior and the Preconditions use stay untouched. Some files alias the import as Provider, so I keep the alias while switching what it points to.

Every other implementer of n80.c_2 has to move in step. So does any call site that types a value as c_2. I still need to check those. A test should confirm that get() still builds a new stub on each call.